ChallengeCardWrapper and several similar composable wrappers still type their modifier as the opaque c0.m_2, not Compose's Modifier. This makes them hard to read and out of step with the callers that now take androidx.compose.ui.Modifier. Type the modifier as the real Compose Modifier everywhere it passes through.

Right now ChallengeCardWrapper imports c0.m_2 and uses it as the type of its modifier field, its constructor parameter, and the local it reads in the invoke path before handing it to ChallengeCard.challengeCard. The callee is switching its modifier parameter to androidx.compose.ui.Modifier, and the wrapper has to match or it no longer lines up with that signature. I swap the import for androidx.compose.ui.Modifier and retype the field, constructor parameter and local. I leave the other arguments, the RuntimeHelpers.D(changed | 1) handling and the call order as they are.

I could add a cast at the call site, the way LabeledTextContent casts today, but a cast only hides the mismatch. Retyping the declarations keeps one type end to end. The same retyping is needed in ChallengeDetailWrapper, PainterButtonLambda, TextFieldContent, ContentRenderer, LabeledTextContent and ChallengeComposables. Any remaining c0.m_2 users still need a look. A compile check is the main test, along with confirming the card still recomposes with the same modifier and flags.